The music, photo and video player screens each repeat the same step so that the connect sheet's answer goes to the player and not to the screen beneath it. Each copy types the result key as a raw string, so it can silently drift from the sheet's own key. One shared, key-safe way is wanted.

Right now each of the three players calls setFragmentResultListener on the activity's supportFragmentManager. The call uses the literal "ConnectFragment.has_connected", is scoped to viewLifecycleOwner, and has an empty callback. Registering under that key takes the connect sheet's result away from the screen below, so that screen does not act on a connection the player started. The logic is sound, but it is copied three times, and the key is a hand-typed string instead of ConnectFragment.HAS_CONNECTED. If the constant ever changes, the players stop catching the answer and nothing fails at compile time.

I'll add one Fragment extension next to ConnectFragment, in the connect package. It will reference HAS_CONNECTED directly, and each player will call it where the inline line is now. Keeping it beside the sheet keeps the key and its consumers together. The activity is still null-checked. The constant probably holds the same string the players use now; I'll confirm that before relying on it. A test should open the connect sheet from a player and check that the screen underneath does not react to the result.